On the gift withdraw screen, if the exchange rate has not loaded yet, the confirm button is still enabled and shows a yuan total computed from a placeholder rate of 100, so one coin shows as one yuan. A user can confirm an exchange based on a made-up figure. The button should stay disabled and show no total until the real rate arrives.

Right now `rate` falls back to 100 when `rateInfo` is null. That fallback feeds `yuanAmount`. The `valid` flag only checks that the amount is positive, within `coinBal`, and that no exchange is running. So once the wallet loads, the button becomes active and its label reads "确认兑换 ¥…" even though the rate is unknown. The wallet case is already handled, because a missing wallet makes `coinBal` zero and no positive amount passes. The rate has no such guard.

I'll leave the fallback in place so the preview still renders. I'll add `rateInfo != null` to `valid`, and the same check to the label branch, so an unloaded rate falls through to the plain "确认兑换". The "兑换中..." branch still comes first. I'll also update the comment next to the fallback so it no longer says the button uses 100. A test should pin down three things: with the wallet loaded and a valid amount but no rate, the button is disabled and the label has no ¥ total; once the rate arrives, the button enables and the total appears; and the in-progress label still wins.